The Goods model carries a block of one-letter setters (a, b, c, d, e, f) and a getter l(), overloaded only by parameter type. Callers cannot tell what each one sets without reading its body. They need readable accessors so parsing code stays maintainable.

Goods exposes a block of terse methods labelled "the parser's short setter names". a(long) writes id and b(long) writes heartCount. a(String) and b(String) write name and imageUrl. a(int) through f(int) write type, category, state, status, sort and stock, and c(double) writes price. l() returns type. Which field gets written depends only on the overload chosen. Passing an int where a long was meant silently sets the wrong field. The class already has descriptive setters above this block, such as the one that assigns wearState to state, so most of these are duplicates.

I am dropping the duplicates and keeping one named method, setGoodsStatus(int), for status. I give it that name instead of setStatus, probably because a setStatus may already exist or would read ambiguously next to state. Every caller of the old short names has to switch to the named setters, and I still need to look through the parser and any other users. A test should parse a sample item and check that id, heartCount, type, category, state, status, sort, stock and price each land in the right field.